The third tab can crash when the user record is missing: the read-detail refresh and the user-information-change handler both assume a user object exists and dereference it. When no user is available, the tab should skip that update rather than crash.

When read details arrive, the fragment puts mReadDetail at index 1 of mItems. It then casts mItems.get(0) to User and copies NewMessageCount onto it. In userInformationChange, it reloads mUser from DBUserUtil by mUserId, logs mUser.nickName, and sets index 0. Either user can be null. The database lookup probably returns null when no row matches the id, for example after logout or before the user is saved. The header slot may also hold null. In both cases the next field access throws a NullPointerException.

I'll guard each place separately. In the read-detail path, only the NewMessageCount copy is skipped. mReadDetail is still stored and the adapter is still notified, so the read-detail row refreshes. In the event handler, I return early when mUser is null. That way the existing header row is not replaced by null, and the log line is never reached. Tests should cover both methods when the user is absent: neither should throw, and index 0 should stay as it was.